The WebRTC offer handler decodes the Base64 payload in parameters[1] using a bare numeric flag of 0. A comment is needed to explain that 0 means the default mode. The call should state its decoding mode plainly so readers don't depend on that comment, with behaviour unchanged.

In WebRTCMessageOffer, msg.parameters[1] holds Base64 text of a JSON object with "type" and "sdp" fields. The handler decodes it with Base64.decode(msg.parameters[1], 0), turns the bytes into a UTF-8 String, and logs "Base64-Decoding failed" on UnsupportedEncodingException. The literal 0 means nothing on its own, which is why a second comment line spells out that flag 0 is Base64.DEFAULT. I want the code to say that itself, so I'll pass Base64.DEFAULT by name and drop the explanatory line. I'll keep the note about the payload's shape.

Since the comment says DEFAULT is 0, decoding should not change: same input, same bytes, same error path. No other place needs touching. A test could feed a known Base64-encoded JSON offer and check that sdp comes out as the exact original UTF-8 string.